After an IFAA authentication finishes, the code sends the auth-complete status separately on the success path and on the failure path. The two copies can drift apart as the branches change. The completion status should be sent once after `authFinish`, whatever the result, so that every outcome is reported the same way.

In `DoraemonAuthManager`, once the server returns `idToken`, the code calls `etasAuthentication.authFinish(etasSDkString)` and then branches. If the result code is not `IFAAErrorCodeEnum.SUCCESS`, it logs the error, calls `sendAuthStatusCodeComplete()`, reports failure through the callback and returns. Otherwise it calls `sendAuthStatusCodeComplete()` and reports success with the token. The two calls are identical, so the completion notice does not depend on the result. Keeping it in both branches just invites someone to add an early return later and skip it.

I'll make one call to `sendAuthStatusCodeComplete()` right after `authFinish` and before the result check. Placing it before the branch, not after it, means it still runs ahead of the early `return` on failure. It also keeps the current order, where completion is signalled before either callback fires. I'm not changing behaviour on the success path, and on the failure path the only difference is that the error is now logged after `sendAuthStatusCodeComplete()` instead of before it. A test should check that `sendAuthStatusCodeComplete` is called exactly once and before `onSuccess`/`onFailure`, for both a successful and a failed `authFinish`.